The view binding classes in the databinding package, PageHomeBinding among them, implement an interface from the a1PPP1a package with the unclear name PaaP11a_2. They look up child views through PaaP1P1_2.PaaP11a. Nobody can tell from these names what the types are or what contract they guarantee, and that makes the bindings hard to read and maintain. The bindings should instead rely on the standard AndroidX view binding library. Their behaviour must not change: same fields, same casts, same missing-id reporting.

PageHomeBinding implements PaaP11a_2. Its bind method walks through R.id.adLayout, btn_lock, btn_menu and btn_vpn and looks each one up with PaaP1P1_2.PaaP11a(rootView, id). It casts each result to FrameLayout, ConstraintLayout, ImageView or ConstraintLayout, and breaks out of the missingId block as soon as a lookup returns null. From that usage, the interface probably plays the role of androidx ViewBinding and the helper the role of ViewBindings.findChildViewById. The names say none of this. I don't want to add another local wrapper. I want to point the classes straight at androidx.viewbinding, so they read like ordinary view binding classes.

The edit itself is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace every lookup call with ViewBindings.findChildViewById. The casts stay as they are, the order of ids stays as it is, and the labelled-break flow stays as it is. That keeps one key behaviour: when several ids are absent, only the first missing one gets reported.

This is not a one-file edit. PageAppLockBinding, DialogRateBinding, ItemAppBinding, DialogLockBinding and DialogVpnBinding all need the same swap, and probably other binding classes do too. I still need to check that the module depends on the viewbinding artifact, and whether anything else refers to the a1PPP1a types. A test should inflate page_home and check that every field is non-null. It should also check that a layout missing btn_lock reports that id in the exception message, just as it does now.